The open-file model keeps its native text-document handle in a field called maxBytes, so every call site reads as if it passes a size limit. This misleads anyone matching editors to files or calling native edit and search functions. The field should carry a name that says what it holds, with no change in behaviour.

In the input connection, findSession picks the first open file whose maxBytes equals getEditorHandle(). The context-menu actions take findSession.maxBytes as the handle they act on, and a comment has to explain that. The same misnamed field feeds Native.edVerb, edText, edReplace, findVerb, findSet, textReload, edSaveBytes and edSetAll across many files. PreviewFile even carries a comment mapping the names and a separate field already called handle. A comment or accessor would only paper over this, so I rename the field itself and document it as the native text document.

The existing field of the target name collides, so I remove it and check every reader of that old field before the rename. The meaning of zero stays: validateW3C treats a non-positive value as no editable tab, and runSearch passes 0 when there is no document. A test should pin down that findSession still returns the file whose handle matches the editor's, and that native calls receive the same value as before.